The app's tests cannot exercise the page's file picker. Under Robolectric, WebChromeClient.FileChooserParams.parseResult does not turn the picker's result into the list of URIs the user chose. So there is no way to check what the web page receives when the user picks one file, several files, or cancels. The tests need that behaviour so the upload path can be covered.

Host holds the Android and web-panel behaviour that the tests and the example depend on: finding the WebView, running JS, simulating locations. The file-chooser flow ends when the activity hands the picker's Intent back to the page's ValueCallback. That step probably goes through FileChooserParams.parseResult, and Robolectric does not give it real behaviour. A test that checks which URIs the page gets therefore has nothing meaningful to assert on. I'll put a static shadow class inside Host, annotated with @Implements on FileChooserParams and an @Implementation of parseResult. The test class can then enable it through @Config(shadows = Host.PickedFiles.class). I don't want to change MainActivity to avoid parseResult, because production code should keep using the platform call.

The shadow returns null when the result is not RESULT_OK or when the data is null. Without ClipData it returns a one-element array from getData(), or null if that is missing. With ClipData it returns every item's URI in order. I need to add imports for Uri, WebChromeClient, Implements and Implementation. The tests should pin down several cases: cancel gives null to the page, a single pick arrives as one element, and a multi-select keeps every URI. They should also check that the callback gets exactly one answer.